The transfer payee picker has no entry point on GroupDataOperations for the local contacts table. It cannot check whether a listed contact already has a name, look up contacts by telephone number, or save changed contacts. Those steps are needed to pick and update payees.

GroupDataOperations today hands out its shared INSTANCE through getters such as getProjectDao and getContactDao. None of them gives the payee picker a narrow view of JgjAddrList for the queries it needs: a name-repeat check limited to contacts where Is_delete_from_list is 0, a lookup by Telephone, and a bulk insert-or-replace. I am putting these into a small AddrListDbImpl class that pulls JgjAddrListDao from the application's DaoSession. I expose it through a static getAddrListDb accessor on GroupDataOperations. I am not adding more methods to the singleton, because that keeps the picker's contact logic in one place. Creating a new instance per call is cheap, since it holds no state and asks for the dao each time.

The picker code, probably in another file, then needs to call this accessor. Tests should pin down three things. First, a contact flagged as deleted from the list does not count as a repeated name. Second, lookup by telephone returns every matching row. Third, saveAll replaces existing rows instead of duplicating them.